The level test test class carries its own private helper for reading a fragment's private fields by reflection. It walks up the class hierarchy looking for a named field and forces it accessible. Robolectric's test utilities already do this job, so the hand-written copy is extra code to maintain and reason about. This is part of a wider cleanup of duplicated test helpers across the suite. The tests that read a fragment's question, its block options and its choice options should keep working exactly as before, through the shared, well-known utility.

Right now the level test test class reads three private fields of the shown test fragment through a local static helper, `field`. These are `question`, `optionBeans` and `options`. The helper starts at the owner's runtime class and calls `getDeclaredField`, then `setAccessible(true)` and `get`. On `NoSuchFieldException` it moves up to the superclass, and it rethrows once it reaches a class with no superclass. That is a private copy of what Robolectric's `ReflectionHelpers.getField` offers. The class already leans heavily on Robolectric, and the suite is being tidied so each test class stops keeping its own variant of shared plumbing. Other files are losing their private `text` and `startingWith` walkers in favour of shared helpers in the base test case.

I'll delete `field` and its `java.lang.reflect.Field` import. I'll import `org.robolectric.util.ReflectionHelpers` and call `ReflectionHelpers.getField(answered, name)` at the three sites, keeping the existing casts to `TestQuestionBean` and `List<?>`. I'm not adding another helper to the base class: this is a single-file use, and the library call is already self-explanatory.

I still need to check one edge case. The old helper searched superclasses, and the fields may be declared on a common parent of `ReadTestFragment` and the other test fragments rather than on each concrete class. I believe Robolectric's `getField` also walks the hierarchy, but I should confirm that against the version the project uses. A failure would also now surface as a Robolectric runtime exception rather than a checked `NoSuchFieldException`. That is fine inside a test method that already declares `throws Exception`. No new test is needed. The existing level test scenarios, answering right and wrong across read, block and choice questions, are what should keep passing unchanged.